When a user signs in to an account, the cloud module should claim the storage bonus for that account in the background once the device is online. Each signed-in account gets its own claim, so signing in to several accounts never loses one.

The scheduler already queues background work such as the config download through JobRequest.Builder with a tag and a call to schedule(). Nothing yet asks for the quota increase after a sign-in. I want a scheduling method that takes the account's uid and puts it in the job's extras under IncreaseQuotaJob.ACCOUNT_UID_KEY, so the job knows whose quota to raise. All these jobs share IncreaseQuotaJob.TAG, so I leave update-current off. Otherwise a second sign-in would replace the first account's pending request. Repeats are the job's problem: once an account's call has succeeded, the job does nothing.

The request needs a connected network, because sign-in may happen offline, and it runs within an hour, starting almost at once. ModuleJobCreator probably has to map the new tag to IncreaseQuotaJob; I still need to check that. The host's sign-in path must call this method. A test should sign in two accounts and find one pending request per account with the right uid. It should also check that the job asks the server nothing for an account that is already done.